The review screen's avatar options are built against image-loader classes and methods with unclear short names (such as `c_2`, `a_2`, and bare `a`/`b`/`c` calls). They don't match the library's public API, which makes the screen hard to read and fragile to build. I want it written against the library's normal API, with the same avatar behaviour: transparent placeholders, memory and disk caching, and a rounded avatar.

Right now `options` is typed as `c_2` from `com.c.a.b`, and the builder chain is `c(R.color.transparent)`, `a(R.color.transparent)`, `a((Drawable) null)`, `c(true)`, `b(true)`, then a `com.c.a.b.c.c_2` displayer taking `avatarImageWidth / 2`, closed by `a()`. The related fragments are moving the same kind of chain to `DisplayImageOptions.Builder`, and their mapping is consistent. The int `a` maps to `showImageForEmptyUri`, the int `c` to `showImageOnLoading`, `b(true)` to `cacheOnDisk`, `c(true)` to `cacheInMemory`, the displayer argument to `displayer(new RoundedBitmapDisplayer(...))`, and the final `a()` to `build()`. I'll apply the same mapping here rather than invent a new one, so every avatar screen reads alike.

The one call most of the related fragments lack is the Drawable-typed `a((Drawable) null)`. It becomes `showImageOnFail(null)`, so a failed load still shows nothing rather than the transparent color used elsewhere. I'm keeping that difference as it is. A bare `null` can't bind to an int overload, so it should still resolve to the Drawable variant, and I can drop the `Drawable` import and the cast. The radius stays `avatarImageWidth / 2`, with integer division as the existing comment describes. To check it, I'd confirm the built options report transparent loading and empty-URI images, no fail image, both caches enabled, and a rounded displayer with half the avatar width.